The share screens that send content into an IM conversation no longer build against the current `IMHelper`, which now exposes the user provider only through a getter method instead of a property. These call sites need updating so that chat and group names are still resolved and passed along.

Right now, when a conversation is picked, this screen reads `IMHelper.get().userProvider` and calls `getUser` for one-to-one chats or `getGroup` for anything else. It puts the resulting `nickName` or `groupName` into the intent alongside the conversation id and a "chat"/"groupChat" type. The `IMHelper` API has moved to a `getUserProvider()` function, so the property form no longer resolves. The same pattern appears in the other share activities (subscribe, add-subscribe, cash-position), so they all have to change together.

I am keeping the change mechanical: swap the property access for the method call and keep the safe-call chain. A null provider or a missing user or group still yields a null extra, which is how it behaves today. I could cache the provider in a local, but that would be extra churn with no gain. A test should check that picking a chat passes the user's nickname and picking a group passes the group name under "nickName".